Converting jin to pounds gives a result four times too large. WeightUnit.convertToPound turns 100 jin into about 440.9 lb, when the right answer is about 110.2 lb, since one jin is half a kilogram. The conversion should be fixed and the unit test brought in line so users see correct pound weights.

Right now convertToPound multiplies a jin value by 2 and then by 2.2046225. That treats one jin as two kilograms. The kg-side conversion already has it the other way round: the test expects 100 jin to give 50 kg, so one jin is half a kilogram. The pound path should halve the value before applying the kg-to-lb factor, so I'll divide by 2f in place of multiplying. I'm keeping the existing structure, jin to kg and then to pounds, because it matches the Javadoc and reuses the same factor as the KILOGRAM branch. I'll update the Javadoc example too, since it currently spells out the wrong arithmetic.

The test asserting 440.92f for 100 jin pins down the bug, so it has to change. The correct value is 100 / 2 * 2.2046225 ≈ 110.23, checked within 0.01. The other assertions cover kilogram, pound and unknown units. Those paths are untouched, so they stay as they are.